In the salat reader, leaving the screen while a search is active saves the wrong page. The pager then holds only the matching entries, so the saved number is a position among the matches, not in the full list. Reopening the reader without a search lands on an unrelated page. The saved position should always identify the same entry in the full list, searched or not. Separately, this activity calls the toolbar, dialog, pager, ad, messaging and broadcast APIs through names whose meaning is unclear, which makes the screen hard to read and maintain.

Right now onPause writes viewPager.getCurrentItem() straight into the "your_salat_pager" preferences under PAGER_POSITION_YOUR_SALAT. That works when the pager shows every entry. When SearchOptionsDialog.searchQuery is non-null, though, the pager is built from the filtered pages list. Current item 2 then means "the third match", which can be any entry at all. The next unfiltered visit reads that number back as an index into the full list and opens the wrong entry. The comment there says the value is "the page visible when leaving", and under a search that simply is not true.

The fix belongs at save time, not restore time. By restore time the filter that produced the number is gone and cannot be rebuilt. While paused, I still have pages, and each entry carries its own id. So under a search I translate the pager index into pages.get(position).getId() - 1. This assumes ids are 1-based and line up with positions in the full list, which is probably how the table is ordered. I want to confirm that against the data source before relying on it. Without a search, the current item is already a full-list index and stays as it is.

Guards matter here because onPause can run before the background load finishes. In that case pages may still be null, so I check for that. A search with no matches leaves the pager empty with current item 0 and pages.size() 0. The position < pages.size() check covers that case and any other stale index, and falls back to the raw current item. If a bad value does get stored, the restore path leans on ViewPager2 clamping an index past the last page, as the existing comment notes. So an overshoot lands on the last page rather than crashing. The write still goes through apply(), asynchronously.

While in this file I also want every library call written with its readable name. The calls become notifyDataSetChanged on the adapter; setTitle, setMessage, setPositiveButton and show on the AlertDialog builder; getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle for the toolbar; registerOnPageChangeCallback on the pager; and onAdLoaded in the AdListener. Messaging uses FirebaseMessaging.getInstance().subscribeToTopic("global"), and the font dialog gets getSupportFragmentManager(). Broadcast registration and unregistration go through AndroidX LocalBroadcastManager, and attachBaseContext wraps with ViewPumpContextWrapper. The current names are unclear. Behaviour should not change: onResume still registers one receiver for both actions, and onPause still unregisters it.

The same import and API cleanup is happening in TarabiViewer. The new InvitationOfQuranViewer and Ramadan viewer already use these libraries, so the build dependencies must include localbroadcastmanager and viewpump. That still needs a look in the build configuration. I should also check whether TarabiViewer's onPause has the same search-position bug. Its page loading also filters by the search query, so it probably does, but I won't assume it.

A test should open the reader with a query set and page to a match whose id is not its filtered index plus one. After pausing, the stored PAGER_POSITION_YOUR_SALAT should equal that id minus one. With no query, the stored value should equal the current item. Pausing before pages load, and pausing on an empty result set, should store the current item without throwing. A quick manual check should also confirm the toolbar title, back arrow, first-run dialog and push dialog still appear as before.